Network calls are sent to a background scheduler through an opaque, unclearly named scheduler field. I want them to use RxJava's standard I/O scheduler by its public name, so the threading is clear to readers and consistent with other call sites doing the same cleanup.

In NetworkProxy's invoke path, when the proxied method returns an Observable, it builds an ObservableCreate around a RequestOnSubscribe and applies the operator n with Schedulers.b. Schedulers here comes from the unnamed package, and the field name b says nothing about which pool it is. Judging by the intent, and by PDPEMIViewModel doing the same swap from n53.b to Schedulers.io(), that field is probably the I/O scheduler. So I am switching the import to io.reactivex.schedulers.Schedulers and calling io() by name. I am leaving n itself, and the rest of the proxy, as they are.

It is worth confirming that Schedulers.b really is the I/O pool and not computation. If it is not, this is a behaviour change and not just a readability one. I also need to check that no other code in this file still uses the old unnamed Schedulers import. A test should confirm that subscribing runs RequestOnSubscribe off the caller's thread, on an RxJava I/O worker.